When a web page asks to share to WeChat through the wxShare bridge call, the app should register itself with WeChat before it sends the share. WeChat probably ignores or rejects requests from an app that has not registered. A test should guarantee this.

The wxShare handler builds a webpage message from the url, title and content it is given and passes it to the fragment's IWXAPI through sendReq. The existing test only checks the request that reaches a proxy standing in for the api. It never checks that the app registered with WeChat first. I need to make sure the handler, or whatever creates webViewFragment.api, calls registerApp on the real api before sharing. Registering on every share is probably harmless, and it is simpler than tracking whether registration has already happened. Which of the two places makes the call still needs a look.

To pin this down, the test calls wxShare once before swapping in the proxy, so the real api runs. When the real SDK's registerApp runs, it sends a broadcast with the action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER. The test asserts that the application's broadcast intents include one with that action. WeChat is not installed under Robolectric, so the real sendReq in that first call should just fail quietly without breaking the test. After that the proxy-based assertions stay as they are.